When a catalog deep link, such as a search or a country link, opens the publications list and the list comes back empty for the current service, the user sees only a blank list with no explanation. This happens when the hub opens the list because another known service carries the title but the current one does not. In that case the app should show the deep-link "content not found" message. Lists the user opens while browsing normally should behave as they do today. Country deep links also need coverage: they should show the country's titles under the country's name.

Today the hub's navigate turns both OnSearchClicked and OnFilterClicked into a plain PublicationsListFragment.open(context, filter). The fragment only receives the filter in its arguments, so it cannot tell a list opened from a link from one the user reached by browsing. When the filter matches nothing in the current service, the list simply stays empty. That can happen even though the hub decided to open it, since the hub probably looks across services. The user who followed a link gets no feedback.

An empty list is a normal state for ordinary browsing, so I don't want every list to start raising a dialog. I'll give open a boolean with a default of false and put it in the fragment's arguments next to the filter. Existing callers keep their behaviour untouched, and only the hub passes true. As I read the hub, its search and filter actions come from launch or deep-link arguments, so both get the flag. That is probably the right scope, but I still need to check that nothing else emits those actions from a user gesture. The fragment, or whatever observes its loading, still has to read the flag and show an alert with the deep-link not-found string. It should do so once loading finishes with no items, and only once. It must not fire while the list is still loading, and it must not fire again on a reload or rotation. That part lives outside this test file and needs its own look.

In the test class, the existing search test builds DeepLinkActivity, takes the next started activity and runs MainActivity with it. Then it polls the looper until the list view has children. Repeating that three times would bury the assertions, so I'll pull it into an openLink helper that hands over the activity and a shownList helper that waits for rows. The search test then shrinks to one line.

The tests should pin down three things. A search link still lists "Evening Ledger". A countrycode=gb link lists "Daily Morning" and "The Harbour Light" in that order, and the list toolbar title reads "United Kingdom". For the empty case I'll add a second service ("campus", id 2) to the service manager so the hub opens the list for "Rheinblatt" even though the current service lacks it. Then I'll wait for ShadowAlertDialog's latest dialog and compare its message to the deeplink_content_not_found string.